Several test classes each repeat their own code to push the stored mining start time back, so the app behaves as if it had been mining for a while. Tests should share one way of doing this, so the logic stays consistent and is written once.

In WithdrawTest, mineToTheSum opens the shared preferences from DataRepository.PREFS in private mode. It then writes MINING_START as the current time minus MINING_DURATION_MS, commits, and idles the main looper for one second. AppTest does the same thing with rule.activity. RepositoryTest keeps its own private prefs field and a moveMiningStartBack(millis) helper. That makes three copies of one preference write. If the key or the file name changes, each copy has to be fixed by hand.

I will promote RepositoryTest's helper to a top-level moveMiningStartBack(context, millis) in that test file, passing the context in so any test can use it. Because it is top-level and not a shared base class, the test classes keep their separate runner setups. WithdrawTest then calls it with the activity and no longer needs the Context import. The one-second idle stays in place so the miner ticks. The existing assertions stay the same and should still pass.